The generated Java client endpoint classes for the transaction participant and initiator are hard to read and debug. Their methods and constructors take boolean flags named _syn0, _syn1 and _syn2, which say nothing about which argument each flag belongs to. The participant constructor also names its config parameter c, even though it sets a field called conf. I want each flag to say which parameter it reports as provided, and the config parameter to share the field's name. Behaviour, signatures by position, and the saved strand-frame layout must stay exactly as they are. This is purely about making the code readable.

Right now prepare and notify in the participant 2PC client endpoint take a BString argument followed by a boolean named _syn0 or _syn1. Judging by the pattern, each boolean probably tells whether the preceding argument was actually supplied. The same pattern appears in the initiator client endpoint's register and in both $init$ constructors. When a strand yields, each method copies these flags into its frame fields _syn0, _syn1 and _syn2, and restores them from there on resume. Anyone reading the methods has to count positions to work out which flag belongs to which argument.

The fix is a rename. Each flag takes its partner's name plus "Provided": transactionIdProvided, messageProvided, transactionBlockIdProvided, participantProtocolsProvided, and confProvided. In the participant constructor I also rename c to conf. I then update the this.conf assignment and the two uses in the Client construction: the lookup through $_string_constants.$bString7, and passing conf as the second argument. Once the parameter is named conf, this.conf = conf needs the explicit this, and it already has it, so there is no shadowing bug.

I deliberately leave the frame field names alone (frame._syn0, frame._syn1, frame._syn2). The frame classes are probably shared with whatever code builds or reads them, and the numbered fields next to them (_1, _2, _13 and so on) follow the same opaque scheme. Renaming only the synthetic frame slots would be inconsistent and would touch more files for no runtime gain. So the save path assigns frame._syn0 = transactionIdProvided, and the resume path assigns transactionIdProvided = frame._syn0. Both directions must change together, or the code would still refer to the old parameter name, which no longer exists, and would not compile. Parameter names in Java do not affect callers, which pass by position, so no call sites need updating. The only edge case is getting each rename right in every save and restore block.

The initiator endpoint needs the same treatment in register's signature, its resume block, its frame save, and its $init$ flag. That keeps both endpoint classes consistent. I should also check whether other generated endpoint classes use the same _synN convention and could be renamed in a later pass.

For testing, behaviour should be identical. A useful test suspends a strand inside prepare, notify or register and then resumes it. It should assert that the provided-flags and argument values survive the round trip through the frame. It should also check that the participant constructor still stores conf and builds its Client from the same config entry.